After a sign-in finishes, the browser should reload the page the user was on and show a "login succeeded" toast. That behaviour (kind 21 of DownloadCompleteAction) is not yet part of the compiled class; it still sits in the pending half. So nothing happens when a sign-in completes. Bring kind 21 into the build so the page reloads and the user is told the sign-in worked.

DownloadCompleteAction picks what to do from `kind` and reads its inputs from `target` and `payload`. The compiled class covers kinds 1, 2, 9, 10 and 17, and everything else lives in the uncompiled pending file. Kind 21 is there: it casts `target` to BrowserWebView and `payload` to String, calls `loadUrl` with that string, and then shows a toast built from `LoginMessages.translate("登录成功")`. Reloading first and toasting second is the intended order, per its own comment, and I keep it. In the pending code the toast goes through `Toasts.showToastText`. In the compiled source I plan to call `ResultKt.showToast` with the web view's context instead, and I need to check that it shows the same plain text toast. I also add imports for LoginMessages and ResultKt.

Moving the branch means removing it from the pending file and updating both class comments so they list 21 among the compiled kinds. Otherwise the kind would exist twice and the comments would contradict each other. The branch ends with an early `return`, like its neighbours. The casts fail loudly if a caller passes a different target or payload, which matches how the other kinds behave. A test should check that running kind 21 loads exactly the payload URL on the given web view before the toast appears, and that the toast shows the translated success text.